The write-review tap handler in OutletDetailFragment builds an Intent for OutletReviewActivity and never uses it, even though the review flow now goes through the listener. This dead code and its imports clutter the fragment and hint at a navigation path that no longer exists. Tidy it up without changing behavior.

Right now the write-review handler in OutletDetailFragment calls mListener.onWriteReviewOnTab with the store's ID and name when storeDetailResponse is not null. After that it builds an Intent to OutletReviewActivity, assigns it to a local, and drops it. It is never started, so it has no effect. A reader could take it for a leftover path to the review screen. Removing the local also leaves the Intent and OutletReviewActivity imports unused in this file, so those go too.

I could wire the Intent up instead, but that would open a second review screen next to the tab the listener already handles, so deleting it is the right call. The null check and the listener call stay exactly as they are. The comment's point still holds: the fragment must be attached, because mListener is read without a null check. This is a no-op cleanup in the same spirit as the small simplifications elsewhere. A test only needs to confirm that tapping write review still calls onWriteReviewOnTab with the right ID and name, and that nothing happens when the response is null.